In CourseWareActivity, the ad close button and the ad image are held in fields called `imageView` and `scaleImageView`. The names don't say what the views are for, so the code that wires up the close click and loads the ad image is hard to follow. They should be renamed after their roles, with the view binding still working as before.

The activity binds `R.id.iv_ad_close` to an `ImageView` named `imageView`, and `R.id.imageAd` to a `SpecialHeightImageView` named `scaleImageView`. `setupAdCloseButton` attaches the click listener that hides `mRlAdLayout` to `imageView`. The course-ware setup path calls `setHeightRatio(0.3f)` on `scaleImageView` and loads the ad into it with a placeholder and error drawable. The names describe the widget class, not the job, which is why the click-listener and image-loading code is hard to read. I'll rename the fields to `adCloseButton` and `adImageView`. The view ids stay unchanged, and so do the field types.

The companion ViewBinder has to follow the rename. `bind` assigns to the target fields by name, and `unbind` nulls them. The description strings passed to `findRequiredView` and `castView` should name the new fields too, so any required-view error points at the right field. The other bindings (`mBtnPptPay`, `mRlAdLayout`, `mChangingFaces`) stay as they are.

Every other use of the old names in the activity needs updating. It's also worth a quick search for anything else that might touch these fields by name. There is no behaviour change to test. What matters is that the activity builds, that binding resolves both views, and that tapping the close button still hides the ad layout while the ad image still loads at the 0.3 height ratio.